This game screen loads its round data through an HTTP client whose calls have unclear names. The code chains several identically named methods, casts each step by hand, and reads the reply through equally unclear accessors, so nobody can tell what the request or its callbacks actually do. The request and its success and error handling should read plainly through the networking library's documented API, as the other game activities are being moved to. The user-visible behaviour must not change: the same request, the same setup on code 200, and the same toasts and screen closing otherwise.

Right now `ZSG2_3Activity` starts the request with `com.b.a.a_2.a(ServerConfig.seriesGameApiUrl)`. It then calls `.a(this)` and `.a("id", ..., new boolean[0])`, each wrapped in a cast to `com.b.a.j.a_2`, and hands a `ContextJsonConverter<GameBean>` to one more `.a(...)`. The callback overrides `a(com.b.a.i.d<GameBean>)` for success and `b(...)` for failure, and reads the parsed body through `result.a()`. The casts are there only because the bare call returns an untyped builder. The logic is sound; it just can't be read. Several other activities are getting the same treatment, so this screen should match them.

I'll write it as `OkGo.<GameBean>get(url).tag(this).params("id", ..., new boolean[0]).execute(...)`. Fixing the generic type at the start keeps the builder typed through the chain, so the casts go away. The overrides become `onSuccess(Response<GameBean>)` and `onError(Response<GameBean>)`, and `result.a()` becomes `result.body()` everywhere, including the non-200 `getMessage()` toast. That only compiles if `ContextJsonConverter` exposes those callback names with `Response` parameters. The other activities need that too, so I still need to check that the converter itself moves along with them rather than assuming it. I also need to confirm that the two new imports replace every old reference in this file.

The branches stay as they are. A null body shows server error 1. A body with a code other than 200 shows the server's message. Both then close the activity, while code 200 loads the GIFs and sets up the round. `onError` still calls super, shows server error 2, and finishes. A test should pin down those three paths: the 200 setup, the message-and-close path, and the null-body path. It should also check that a failed request still ends with error 2 and the activity closed.